CacheHolder still hands out and stores its per-download entries as CacheEntry. The rest of the download code now works with DownloadListenerModel for this data, so the two types no longer line up. The cache needs to create, hold and return DownloadListenerModel objects, so that callers of createEntry and getEntry get the type they expect and the build stays consistent.

Right now CacheHolder keeps a volatile single-slot field, cachedEntry, plus a SparseArray of entries keyed by the request id. createEntry builds a new CacheEntry from downloadRequest.id and puts it in the fast slot under a lock when that slot is empty. getEntry checks the fast slot first, then falls back to a cast lookup in the SparseArray. The only problem is the type. The model for a download's listener state is now DownloadListenerModel, so everything here typed as CacheEntry is out of step with its callers. The fix is a straight retype of the field, both return types, both local variables, the constructor call and the cast on entries.get(id). The locking, the id comparison and the fallback order stay exactly as they are.

I am not adding an adapter or keeping CacheEntry alongside the new type. Two parallel types would put two kinds of object into the same SparseArray, and the unchecked cast would fail at runtime. DownloadListenerModel has to offer a constructor taking an int id and a readable id field, because getEntry compares cachedEntry.id with the request id. I still need to confirm that. Any code that reads entries out of this holder, or puts them into it, probably needs the same retype. A test should create an entry for one request id and check that getEntry returns that same instance, both from the fast slot and from the SparseArray fallback.